In the "remind who" device list, checkbox states and the message area get mixed up as rows are scrolled and reused. Devices show as checked or unchecked wrongly, and deselecting can leave stale entries in the selected-device lists. Each row should reflect exactly the stored selection.

In getView the adapter reuses row views. The message view is hidden for device type 2 but never shown again for the other type, so a recycled row keeps it hidden. When setting the checkbox state, the old code only ever calls setChecked(false) when the device isn't in RemindWhoActivity.remindDeviceids. It never sets true for a matching device, so a row recycled from an unchecked one shows the wrong state. The listener from the previous binding is also still attached when setChecked runs, so restoring state fires the old callback and changes the selection lists. I'll make the message visible in the first branch, clear the listener before restoring state, and set the checkbox straight from ischeck.

The uncheck path removes matching entries from remindDeviceid and remindDeviceids by index inside a loop. After a removal the next element shifts into index i and gets skipped, so duplicate entries for one device can survive. Stepping i back after each removal fixes that without reworking the loop. A test should scroll a long list with mixed selections and device types. It should check that every row's checkbox and message visibility match the data, and that unchecking removes every matching id from both lists.